The base fragment hooks that every screen overrides have misleading names. `checkKeyboard` returns a header mode, `getVisibleBottom` supplies a top-inset view, `onContextReady` sets up components, and `showKeyboard` builds the view. The hooks should be named for what they do, so subclasses are easier to read and implement correctly.

Each fragment here, BenefitDiscountFragment included, overrides `checkKeyboard`, `getVisibleBottom` and `onContextReady`. Some, like LogoutNotPassFragment, also override `showKeyboard`. The bodies do not match the names. `checkKeyboard` returns an int such as 0 or 3 that appears to select a header mode. `getVisibleBottom` returns a view that likely feeds a top inset, and here it returns null. `onContextReady` wires retry listeners, empty pages and dialogs. `showKeyboard` receives the root view and binds it. I'm renaming them to `getHeaderMode`, `getTopInsetView`, `initComponents` and `initView`.

This is a pure rename, so every body stays as it is. The abstract declarations in the base fragment classes and every subclass, including files beyond these, have to change together. Otherwise an `@Override` fails to compile, or a stale override silently stops being called. A compile of the whole project is the main check. A smoke test should confirm that header mode and component setup still run on a few screens.